The base `Shot` accessors `getBody()` and `fetch()` have vague names that hide what they return. `getBody()` gives the session that holds the target selector and performs the hit. `fetch()` gives the cursor that carries position, row, direction, side and animation. Every shot subclass, including `Projectile`, `MoveState2`, `Attacker`, and callers such as `HomingSkill`, reads poorly because of this. The accessors should be renamed so each name says what it returns, and all call sites updated. Behaviour stays exactly the same.

In `Projectile`, `onSpawn` sets the holder offset through `getBody().getHolder()`. It also copies the direction from `fetch()` into the handler and sets the animation to loop. `act` waits out sequence 1 and then removes the timer. Otherwise it runs `findTarget`, and on a target it calls `getBody().hit()` and bursts. With no target it moves and probes the tile under the cursor's x and row through the shared `Point.ORIGIN`, bursting if that tile holds an inactive `Unit`. `paint` draws the animation at the cursor position. None of this logic is wrong. The problem is only that `getBody` and `fetch` do not say "session" and "cursor", which makes these chains hard to follow.

I am renaming the accessors on `Shot` to `getSession()` and `getCursor()` rather than adding aliases beside the old names. Keeping both pairs would leave two ways to reach the same object and let the vague names creep back in. Every subclass has to change together with `Shot`: `Projectile`, `MoveState2` and `Attacker`. Outside callers that reach the cursor must change too, for example `HomingSkill` reading `thrown.getCursor().getPosition()`. Other callers probably exist, so I will search the project for remaining `fetch()` and `getBody()` calls on shots. Other classes may have unrelated methods with those names, so each hit needs checking by type rather than a blind text replace.

The edits must not touch evaluation order or side effects. The `Point.ORIGIN` scratch writes stay immediately before `getTileAtPixel`. Burst still sets sequence 1 and side 0. The holder offsets keep their values: -20, 6 here and in `MoveState2`, and -16, 16 in `Attacker`. A test should spawn a projectile and step `act`. It should check that a found target triggers exactly one hit and then timer removal once the sequence-1 animation finishes. It should also check that an inactive unit under the probe point causes a burst, all unchanged from before.